The provider classes in the unnamed package rely on the project's own ProviderFactory interface and ProviderChecker null check. They should instead use Dagger's standard factory and precondition types. The aim is to bring them in line with Dagger's conventions.

Right now InspectionApiProvider implements ProviderFactory. Its provideInspectionApi calls ProviderChecker.checkNotNull on module.provideInspectionApi() and passes the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule2) is declared to return ProviderFactory<InspectionApi>. The other module-backed providers follow the same pattern: ConfigFactory, FollowApiProvider, SurveyApiProvider, MachineApiProvider, CacheFactory, LocalStoreFactory, ParamsFactory and DataSourceFactory. So I switch all of them together. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call Preconditions.checkNotNull, and change create's return type to Factory<InspectionApi>.

The null message and the constructor stay the same, so throwing when the module returns null should still work as before. One thing I still need to check is whether Preconditions.checkNotNull throws the same exception type that ProviderChecker did. Any callers that declare ProviderFactory as a type also need updating. After that I should look at whether ProviderFactory and ProviderChecker are still needed. A test should pin down two things: a null from the module raises an exception with that exact message, and create returns a Factory whose get gives back the module's instance.